When something triggers a barcode refresh on the multiple-coupon barcode screen, the cards reload every time, even if a load is already running. Calls that come in quick succession then start overlapping loads. The refresh should be skipped while a load is in progress and should otherwise reload as a normal, non-pull refresh.

Right now `refreshIfNeeded` on `MultipleCouponBarcodeFragment` just calls `refresh()`, so the "if needed" part of the name isn't true. It reloads on every call. The fragment's view model is private, so this extension can't reach its state directly. I can get the same instance with `ViewModelProvider(this)[MultipleCouponBarcodeViewModel::class.java]`. Because the owner is the fragment's own ViewModelStore, it resolves to the object the `viewModels()` delegate already holds, and no new one is created. The alternative would be widening visibility on the fragment. This approach keeps the change local to this file, though it only works as long as the delegate stays fragment-scoped and keyed by class. I'll note that in the KDoc.

From the view model I read `uiState.value`. There are two "busy" cases. The first is `UiState.Loading`. The second is `UiState.FetchAPIError` with `isLoading` true, which is probably a retry running on top of an error screen. In either case the call returns and does nothing. In every other state it calls `load(isPullRefresh = false)` so the pull-to-refresh indicator doesn't show for a programmatic refresh. I should check whether `refresh()` did anything beyond `load`, because I'm bypassing it. A test should cover three things: no load is triggered while the state is Loading, none while it is FetchAPIError with isLoading true, and exactly one non-pull load in the idle, success and idle-error states.